The comment handler for a received order's goods row gets the order number from a loosely typed holder that must be cast to Order at runtime. Its constructor also no longer fits the now-generic OrderStatusListPL. It should compile cleanly and use the order it already holds.

OrderReceivedCommentFunction already receives the `order` it binds, yet when the comment button calls KActivityUtils.toCommentOrder it reads the order number through `(baseBeans.element as Order).order_sn`. `baseBeans` is a `Ref.ObjectRef<*>`, so the compiler can't check it, and the existing comment has to warn that it must hold an Order. OrderStatusListPL is becoming generic, and its sibling classes (LoadHandler, PullHandler, the gesture listener) are moving to `OrderStatusListPL<*>`, so this constructor has to follow.

I'll drop the `baseBeans` parameter and its `kotlin.jvm.internal.Ref` import, type `statusListPL` as `OrderStatusListPL<*>`, and pass `order.order_sn`. Keeping the ref and tightening its type parameter would leave a mutable indirection that serves no purpose here. This only holds if both values were always the same order, which the call site constructing this class still needs a look to confirm. That call site must also stop passing the ref. A test should check that the comment flow gets the bound order's `order_sn` with source "list".